The property detail screen's tests only cover a sale listing. A rental listing should label its main amount as the deposit ("ودیعه :") and show its monthly rent, while a sale listing keeps the total-price title ("قیمت کل:"). Without a check, a rental could show the wrong title or no rent, and nothing would catch it.

The detail test opens listing 5001 from the backend fixture and waits until tvPrice has text. It then checks that the price reads "۳ میلیارد" and that tapping imgLike adds the listing to FavoriteStore and removes it again. It never looks at tvGheymatTitle, and it never opens a rental. The screen switches its title and rent row by contract type, so half of that logic is unchecked. I'll add a title assertion to the sale test, and a second test that passes depositId 5002 in the intent to DetailActivity. That test checks the title "ودیعه :" and that tvEjare shows "10". I still need to confirm that fixture 5002 is a rent/mortgage listing whose rent is 10.

Loading is asynchronous, so the rental test also waits for tvPrice to fill before asserting, as the sale test does. The title strings must match exactly, including the space before the colon in the rental title and no space in the sale one. The sale price is shown as formatted Persian text, but the rent is expected as the plain "10". I'll pin that exact output rather than assume the rent goes through the same formatting.